When SCP-106 is inside its containment field, it still chases a target at the full configured chase speed. Being held by the field should visibly slow its pursuit to a fraction of that speed, so that containment actually hampers it while the field is wearing down.

The chase step takes the horizontal-heavy direction vector and sets the entity's velocity to it, scaled by `ScpBalanceConfig.scp106ChaseSpeed()`. It sets the velocity rather than adding to it, so whatever speed factor goes in there is exactly what the entity moves at. The entity already tracks a `containmentInterference` state, but nothing uses it in this step. So a contained 106 pursues exactly as fast as a free one. The simplest fix is to multiply the configured speed by 0.22 while interference is active and by 1.0 otherwise. This keeps the config value as the single source of the base speed, and it needs no separate knob.

A test should put 106 in the field, wait until it targets a nearby survival player, and then check that its horizontal velocity is at most 22 % of the configured chase speed, plus a small epsilon. After that it should confirm the existing 30 s breakout still starts the lockdown. The slower chase must not stop contact time from building up, so I probably need to check that the timer still runs at the reduced speed.